The app-start test reaches into the main-screen test class for its helpers: it calls that class's waiting and text-collecting helpers and does its own setup of the default FirebaseApp, which it only needs because Robolectric creates no content providers. Each screen test repeats that process-start setup and borrows from other tests. I want the app-start test to use the same shared test support as the rest of the suite. It should get its process-level setup from a shared rule, not from a hand-written call, so that a change to how the app process is prepared affects every test the same way.

Right now AppStartTest grants the location, notification and camera permissions and then calls FirebaseApp.initializeApp(app) itself. The comment explains that FirebaseInitProvider does this on a device, but Robolectric creates no content providers. After that it drives SollavikMainActivity through registration and Start. It waits with MainScreenTest.waitFor and prints the screen and any dialog on top through MainScreenTest.texts. So one test class depends on the static helpers of another, and every test carries its own version of the process-start setup. MainScreenTest does the same thing in its @Before, with a getApps(app).isEmpty() guard around the same call.

The main-screen tests are moving their helpers into a shared support.Steps class, and the process start is moving into a FreshAppRule. Once MainScreenTest no longer owns waitFor and texts, AppStartTest would break anyway. So I point it at support.Steps through static imports of texts and waitFor. I add the FreshAppRule as a @Rule next to StandInServerRule and drop the inline initializeApp call. I could instead keep the Firebase call and only re-point the helpers. But then the two test classes would prepare the process differently, one through the shared rule and one with its own call. That is exactly the drift a shared rule avoids. FreshAppRule is declared before the server rule. What that ordering means for setup order is something I should confirm against how JUnit orders field rules, rather than assume.

The permission grant stays as shadowOf(app).grantPermissions here. Steps seems to offer a grant helper that MainScreenTest uses, but switching to it is not needed for this test. The rest of the flow stays as it is: the waits for hasSollavikId and for four jobs with a visible list, closing the demo popup, the screenshot, and the printing of the dialogs. I still need to check that FreshAppRule really sets up the default FirebaseApp, or something equivalent, before the activity is built. Dynamic Links on the main screen need it. If the rule fails to do that, building the activity would fail rather than pass silently.

The test should still pin down the same behaviour: register as a driver, get a Sollavik id, press Start, and see the four jobs listed with the list view visible. Running it together with MainScreenTest and the new MainJobActionsTest also checks that FreshAppRule gives each test a clean process. No FirebaseApp or preference state should carry over from one test into the next.